The double wave view behaves wrongly once more than one is used or once it gets redrawn for reasons other than its own animation. Its colour, amplitude, speeds, crest and baseline are shared across every instance, so creating a second wave with other attributes changes how the first one looks. Each extra redraw, such as one from layout, starts another animation loop, so the waves speed up and extra threads pile up. The offsets also snap back to zero at the end of a period, which makes a visible jump. Each wave should keep its own attributes, animate smoothly and run exactly one frame loop.

Right now waveColor, amplitude, speed1Dp, speed2Dp, waveTop and baseline are static. Whatever the last constructed view reads from its attributes therefore wins for all views. Making them plain instance fields is the whole fix there. The speed Px fields are already per-instance. I should still check that nothing reads these fields in a static way.

The animation loop is driven from onDraw. Every time it runs while animating is true, it starts a new thread running refreshTask, which sleeps 20 ms and calls postInvalidate. onDraw cannot tell its own scheduled frame from any other invalidation, so each outside redraw forks one more loop that never ends. I'll add a volatile flag. onDraw sets it just before starting the thread and only starts one when the flag is clear. refreshTask clears it after the sleep and before postInvalidate, so the redraw it posts is free to schedule the next frame. Clearing it before postInvalidate rather than after avoids a race where the UI thread draws before the flag drops. The flag has to be volatile because it is written off the UI thread. setAnim(true) still restarts the loop through postInvalidate. The comments on refreshTask and in onDraw need updating to match.

The offset reset also bothers me. Setting offset1 or offset2 to 0 throws away whatever went past waveWidth, so a speed that doesn't divide the width evenly skips. Subtracting waveWidth keeps the phase continuous while the index stays inside the table.

For the test, I'll build a second wave with different attributes alongside the first and check that the first still draws in its own colour and position. I'll also override postInvalidate on that second wave to count calls, draw it three times in a row, wait well past 20 ms, and expect exactly one redraw.